The Spaces logging configuration loader writes each property key and its default value as an inline literal where it reads the property. This covers enable, concurrencyFactor, bufferSize, waitStrategy, alertThresholdPercent, claimStrategy and threadNamePrefix. Because the key strings and default values are not defined in one place, other code and tests cannot refer to them, and a typo or changed default in one spot can quietly drift from the documentation. I want the keys and defaults declared once and used by the loader. Runtime behaviour should stay exactly as it is now.

Right now the reload block reads seven settings through getBooleanProperty, getIntProperty and getStringProperty. Each call passes a literal key such as "Integral.Log.Spaces.bufferSize" and a literal default such as 2 * 1024 * 1024. Every value is compared with the current field and copied in if it differs. Between the alert-threshold read and the claim-strategy read there is a step that falls back to BlockingWaitStrategy.class for waitStrategyClass. The defaults are disabled, concurrency factor 1, a buffer of 2 * 1024 * 1024, SleepingWaitStrategy, alert at 60, MultiThreadedClaimStrategy and the "SpacesLogEP-" prefix. Four of them also appear in prose in the comment above the block, which already makes two copies that can disagree.

The cleanest fix is one named constant per key and one per default, declared in this class. That means ENABLED/DEFAULT_ENABLED, CONCURRENCY_FACTOR, BUFFER_SIZE, WAIT_STRATEGY, ALERT_THRESHOLD_PERCENT, CLAIM_STRATEGY and THREAD_NAME_PREFIX, each with a matching DEFAULT_ value. The reads then reference those constants. I could instead pull the defaults from a resource bundle, since ResourceBundle is imported. But that changes where values come from and could change behaviour if a bundle entry is missing. Plain static finals keep the change a pure rename of literals.

The constants have to keep the same types and values: boolean false, int 1, int 2 * 1024 * 1024 (2097152), the two fully qualified disruptor class names as Strings, int 60, and "SpacesLogEP-". Declaring them static final is enough. One subtlety is that waitStrategy, claimStrategy and threadNamePrefix are compared with != on references. If the property getter returns the default object itself, a String constant is interned just like the literal was, so the comparison behaves the same. Either way the field ends up with the fetched value, as the existing comment says. I am not fixing that comparison here. The constants need to be declared in the class body alongside these reads, and no other file changes. Whether other code should later switch to these constants still needs a look.

A test should build the config with no properties set and check that each field matches its DEFAULT_ constant and the old literal values. Then it should set each key through its constant name and confirm the override is picked up. That pins the key strings so a typo in a constant fails quickly.